Logging is still routed through the old shared `Logger` class, including in the bitmap-saving helper. The app should log through a single logging utility of its own, so the old dependency can go and every class logs the same way.

In `BitmapUtil.saveFaceToSD2`, two diagnostic messages go through `Logger.log(tag, message)`, imported from `unnamed.Logger`. The first fires when the bitmap is null, just before the method returns null. The second fires when `FileUtils.checkSaveLocationExists()` is true. Other classes are moving their `Logger` calls to `TLog`. I'll switch these two calls and drop the old import, keeping the same tag and message text and leaving the save logic unchanged.

`TLog` sits in `com.cyrelor.android.util`. This helper is probably in that package too, so it may need no import, but I still need to check that. I also need to confirm that `TLog` has a `log(String, String)` overload. Elsewhere it is called with a single string, and with a string plus an `Object[]`. A compile check should confirm that nothing still refers to `Logger`. A test should confirm that `saveFaceToSD2` still returns null for a null bitmap.